On the yearly horoscope screen, when the device has no internet connection, the reading that was already fetched earlier is not displayed. The share button then lacks the sign and the text it needs. The reading should still show offline, with the no-internet alert kept as a warning. Also, the banner ad should not outlive the screen.

Right now onCreate calls YearHoro() only when isNetworkConnected() is true, and otherwise it just shows the "No Internet Connection" alert. YearHoro() itself makes no request. It only reads the reading that HoroscopeSigns has already fetched. So gating it on connectivity leaves the screen empty for no reason. It also leaves the sign and text that the share button relies on unset. I'll call YearHoro() unconditionally and keep the alert under a negated check, so the user is still told about the missing connection. I'm not moving the share logic, because it just needs the fields that YearHoro() fills in.

The AdView is loaded and resumed but never destroyed. Its web view and refresh timer can therefore outlive the activity. I'll add an onDestroy that calls mAdView.destroy() before super.onDestroy(), the same as in the other ad-bearing screens. A test should check that with the network off, the reading and the share text are present and the alert still appears.